Two problems on the add-pattern screen. If a user types something into the start or end price field that is not a valid number, for example a lone "." or stray characters, saving the form crashes the screen. It should show a friendly "请输入正确的价格~" toast instead and let the user fix the value. Separately, a saved image does not reliably get registered with the media scanner on the newer-Android branch, so it may not show up in the gallery.

The save path reads `binding.startEt` and `binding.endEt`. When a field is not blank it builds `new BigDecimal(...)` straight from the text to compare it with zero. A malformed string throws `NumberFormatException` there. Nothing catches it, so the activity crashes before the "起始价格不能小于零~" style checks can run. I want to parse both non-blank fields up front, inside a single try. On failure I show "请输入正确的价格~" and return. This leaves the existing zero checks untouched and keeps blank fields optional. I could restructure the checks to parse once and reuse the values, but a small pre-validation keeps the change narrow. Tests should cover "abc" and "." in either field, which should give the toast with no crash. Blank fields should still pass, and "0" should still hit the existing rejection.

In the media-scan block, the newer-version branch passes the `FileProvider` content Uri to `ACTION_MEDIA_SCANNER_SCAN_FILE`. That broadcast probably expects a file: Uri, so the scan likely misses the file. I'll switch it to `Uri.fromFile(file)`. `imageUri` is still used for `pintent`, and the else branch stays as it is.